The HTTP transport sends every request to a fixed, hard-coded server address. That makes it impossible to run it against a local or test backend without editing code. The pay host should be configurable at runtime, and the current address should stay the default.

Today two methods of HttpTransport, openConnection2 and sendRequest, each prefix the relative path with the same literal base address. Nothing in the class can change the target host, so an integration test that brings up its own server has nothing to talk to. In openConnection2 an explicit override in urls[0] still replaces the whole URL, but sendRequest has no such escape.

I'll read a system property, tiger.pay.host, in both places and fall back to the existing literal, so current behaviour stays the same when the property is unset. A system property is the least invasive option: no constructor or call sites change, and tests can set it before making calls. The value has to include the trailing slash, because paths are simply concatenated onto it. The other transport with the gateway base should get its own tiger.mpay.host in the same way. A test should confirm that setting the property sends requests to the given host, and that without it the default is used.